The screen callbacks on MenuScreen have names that do not match what they are used for. onShow handles the fire key, onHide and onTick handle the soft keys, onClose reloads theme-dependent resources, and onFire, onBack, onResize and onLayout are used for removal, screen-size changes and focus changes. Anyone adding or fixing a screen such as SettingsCanvas has to reverse-engineer each hook before touching it, and mistakes go unnoticed. Give these callbacks names that say which event triggers them, across every screen, with no change in behaviour.

The bodies show what each hook really does. In SettingsCanvas, onShow confirms the open menu's selection and otherwise forwards to the parent's handler, which is fire-key work. onHide does the same confirm-or-act job for the left soft key, and onTick closes the menu or backs out of the screen list, which is the right soft key. onClose rebuilds the pulse colours from PULSATE_GRAD1 and PULSATE_GRAD2, sizes the frame and reloads frameImage, and the constructor calls it for that reason, so it is really a theme-changed hook. Elsewhere, onFire disables a ListScreen or drops the SplashScreen logo, which is removal. SplashScreen's onBack resizes to the full screen, which is a screen-size change. onResize and onLayout in MenuCanvas and MenuCanvas2 behave like focus gained and focus lost.

I am renaming the abstract methods on MenuScreen to onFireKey, onLeftSoftKey, onRightSoftKey, onThemeChanged, onRemove, onScreenSizeChanged, onFocusGained and onFocusLost, and renaming every override to match. I am not adding comments or thin delegating wrappers. Comments would leave misleading names at every call site, and wrappers would double the surface of an abstract class that every screen must implement. A straight rename keeps behaviour identical.

The risky part is that all these hooks are public, void and take no arguments. If I map one wrongly, for example swapping onResize and onLayout, everything still compiles and the screen quietly reacts to the wrong event. So I check each override against its old name one by one. Inside SettingsCanvas the constructor's own call becomes onThemeChanged, and the super call in the fire-key path becomes super.onFireKey(). FormScreen probably overrides that method too and still needs a look. The code that dispatches these events, presumably in the manager, has to call the new names, and any other MenuScreen subclasses need the same renames.

For tests, the useful thing to pin down is the mapping from event to hook, not the names themselves. Pressing fire with the settings menu open should confirm the selection. The right soft key should close it. Creating a SettingsCanvas should still load the theme colours and frame image. Focus changes on MenuCanvas should still open it and refresh its items.